The guide screen no longer builds against the current router and image view APIs. Calls to ZanURLRouter in the guide's navigation to prepare, login and register still use the old builder style (action, uri, forResult, putStringExtra). The guide image still uses loadResource. Other screens in the app are moving to one consistent router builder vocabulary, and the guide needs to follow. Navigation must work exactly as before: the same scheme, host and path, the same CLEAR_TOP flags, the same LOGIN_ACCOUNT extra and the same request codes 3, 1 and 2, so that onActivityResult still tells the returns apart.

Today the guide activity inflates one item_guide page per image with no parent. It finds guide_image and calls loadResource on it. Its three navigation helpers chain action, uri and forResult on ZanURLRouter.from(this). navigateToLogin also uses putStringExtra for LOGIN_ACCOUNT. Across the project, the router calls are being moved to one setter-style builder: setAction, setUri, addFlags, putExtra, then navigate. LaunchActivity, TeamChoosePresenter, ShopChecker and others are moving at the same time. The guide's old method names won't resolve, so I have to rename them here too. The image view's loader becomes setResourceId.

I'm choosing a straight rename over any refactor into a shared helper. The three helpers differ only in host, path, flags, extra and request code, but each has its own comment tied to its request code and onActivityResult handling. Keeping them separate keeps that mapping readable. Argument values stay the same: "android.intent.action.VIEW", canyin scheme, the app/prepare, account/login and account/register paths, and Intent.FLAG_ACTIVITY_CLEAR_TOP on login and register only. forResult maps to setRequestCode with the same numbers. putStringExtra becomes the general putExtra. account is a String, so it probably still lands as a string extra, but I should confirm putExtra has a String overload and doesn't box it differently. In navigateToLogin, the request code and URI are set after the flags and extra. That ordering should not matter for a builder, but I keep it to avoid surprises.

For testing, each helper should produce an intent with the expected URI, flags and request code. The login intent should carry LOGIN_ACCOUNT. The result codes 1, 2 and 3 must still reach onActivityResult, since a cancel from prepare routes to openLogin. The guide pages should still show their image resources after the setResourceId switch.